In CityViewModel, the lambda that combines the cached country data, weather result, open sight and extra city uses cryptic one-letter parameters (w, s). This makes the state-building code hard to read and review. Rename them so each parameter's meaning is obvious, without changing behaviour.

The combine block in CityViewModel takes four flows: the cached country data, the weather flow, the open-sight flow and the extra city. It names the first and last descriptively (cached, extra) but calls the middle two w and s. Further down, the block reads w?.getOrNull() and w?.isFailure == true to fill weather and weatherFailed, and passes s straight into openSight. Someone reading that has to scroll back up to the combine arguments to see that w is a Result of the weather load and s is the open sight. That is easy to get wrong, especially next to similarly shaped fields.

I'll rename w to weatherResult, because it holds a Result rather than the weather itself, and s to openSightId. That second name suggests an identifier, so I should check the type of the openSight flow and of the openSight field in CityUiState before settling on it. This is a rename local to one lambda, so no other code needs changing and no new test is required. The existing tests of the emitted CityUiState should still pass unchanged.